The ImpactLargeCell composable no longer builds. The impression modifier moved to another package, and the image helper's parameter is now named imageUrlTemplate instead of imageUrl. The cell should compile against the current APIs and still load its image and report impressions as it did before.

Right now ImpactLargeCell imports onImpression from app.ui.modifier. It calls imageChefAsyncImage with the named argument imageUrl = ImageUrlTemplate(imageUrl), passing the same imageWidthPx for width and height. The shared image and impression code has been reorganised. onImpression now lives in app.impression, and the first parameter of imageChefAsyncImage is called imageUrlTemplate. Sibling cells such as PlayableRowImage and SoundImageWithEqualizer are being moved to the same name. So the fix here is to repoint the import and rename the named argument. I'm not adding a deprecated alias in the old package, because the other call sites are moving too and one path is cleaner.

The value passed in stays the same: ImageUrlTemplate wraps the raw imageUrl string, and width, height and the modifier chain are untouched, so behaviour should not change. The image still has no description of its own, and the cell is still described by its merged text and click label. A compile check is the main test. It would also be good to pin down that the cell still requests a square image at imageWidthPx and still fires its impression callback.